The home screen's shared pending-request counter is named as if it counted threat requests. In fact it tracks the home configuration loads: license, admins and circle partner. The name should describe what it counts, with no change in behaviour, so that later work on these callbacks isn't misled. The logging call in this callback should also use the project's current debug-logging name.

Today this callback decrements homeFrag.pendingThreatRequests in both the error path and the success path. On success the decrement happens whether or not parsing worked. When the counter reaches zero and the fragment isn't paused, it posts a refresh runnable to the activity's UI thread. The admins handler and the circle-partner handler count down the same field. So the counter really tracks the batch of home configuration requests, and "threat" is the wrong word for it. I'm renaming it to pendingConfigRequests rather than splitting it into separate counters. The refresh fires only on the response that brings the shared count to exactly zero, and that gating has to stay as it is. While I'm here, I'm switching DebugLog.d to DebugLog.debug to match the logging call used by the admins handler.

The rename has to land in HomeFrag's field declaration and everywhere it gets initialised, and in every callback that touches it, all at once. Any site I miss breaks the build, so the remaining references still need a search. A test should pin down three things. The UI refresh is posted exactly once after every counted request has succeeded or failed. Nothing is posted while paused. Nothing happens when getActivity() returns null.